The create screen still uses the older footer adapter, method-reference listener and snackbar callback types. The rest of the UI code is probably moving to shared load-state and result types, and the create screen needs to follow so it keeps compiling against them.

Nothing visible should change. The loading footer must still track only the remote participants' paging, not the local list. A paging network error must still show the network-error snackbar with its retry action and the same dismissal handling. This keeps the screen on the same building blocks as its siblings.

Right now `CreateView` builds a `LoadingFooterAdapter` and hooks it to `remoteAdapter` through an `AdapterMethodReference`. That reference takes the arguments 0 and 3, the footer class, the footer instance, and the name and signature of `setCombinedLoadStates`. Only the remote adapter feeds the footer, which is on purpose: the footer's loading row should reflect remote paging only. In the error path, a `PagingNetworkErrorException` builds a snackbar through `ResultBase.make`. It sets the retry action to `CreateClickListener(this, 0)` and shows it with a `SnackbarCallback(14, this)`.

The change is a straight swap. The footer becomes `LoadStateAdapter`, the listener becomes `LoadStateListener`, and the snackbar callback becomes `ResultTask`. Every argument stays as it is: the 0 and 3, the target name and signature string, and the discriminator 14. I am not adding adapters or keeping the old classes around under their old names. Java has no import aliases, and parallel types would just split behaviour across two places.

Before relying on the new types, I still need to check two things. `LoadStateListener` has to accept the same constructor shape. Inside `ResultTask`, case 14 has to do what `SnackbarCallback` case 14 did, because a mismatched discriminator would compile fine and then misbehave quietly. `LoadStateListener` is already imported further down the file. A second identical import is legal Java, but I should remove one so the import list stays clean.

The sibling `ShareView` is moving the same way, using `addLoadStateListener`. That suggests the listener plumbing is being unified. A test should pin down that remote load-state changes drive the footer's loading row while local ones do not. It should also check that a network paging error still shows the snackbar with a working retry.